In the icon edit dialog, if I pick an icon in one category and then switch to another category before pressing OK, the icon I picked is not the one saved. The save seems to use the position of my pick against whatever category is showing at the moment. The icon I tapped should be the one stored and applied, whichever category is on screen when I confirm. Otherwise users silently get an icon they never chose.

At present IconEditDialog saves with iconList.get(selectedPosition), both for setReferenceIconData and for the name handed to applyIconFromColors or applyIconFromDefaults. The select listener only records the position, and iconList probably follows the category being shown. So a tap at position 5 in set 2, followed by a switch to set 3, saves whatever sits at position 5 in set 3. The existing test only picks and confirms in a single category, and it only asserts that the name is no longer "star". That is why it never caught the problem.

I will fix it by holding the picked ReferenceIconData itself in a new field on the dialog. DialogIconSelectListener sets that field at the moment of the tap, alongside selectedPosition, and the OK path reads from it in all three places. I could instead store the pick's category and look the icon up again at save time, but keeping the object is simpler and cannot drift when the list gets rebuilt. I am keeping selectedPosition because the adapter refresh still relies on it for highlighting. Whether the highlight should also follow the category switch is something I still need to look at.

The test should tap category button 2 and read the name at grid position 5 from the adapter. It then taps that cell, switches to category 3, presses OK, waits, and asserts that active icon 2 now carries exactly that name. A plain "not star" check would pass even with the wrong icon, so I am dropping assertNotEquals and its import.